In the doctor's consultation lists, both today's records and the history, one pull works but the list then seems stuck: the next pull up for more, or pull down to refresh, never loads again. This happens on the last short page and when today's list is empty. Every pull should finish its load so the following pull fetches again.

The lists for today's consultations and for past ones load pages of 10 and use pull gestures to refresh or fetch the next page. My guess is that the screen only ends its loading state on some of the answer paths, perhaps only when a full page comes back. When a page is short or empty, or the pull down already returns every row, the list probably stays marked as loading and ignores the next gesture. I won't just switch pulling off once the last page is reached. A doctor with no consultations today should still be able to pull down and get a fresh answer. So the fix is to end the load on every answer, whether it is full, short, empty, or an error. I still need to check both activities and any shared list or adapter code they use.

The test should add 10 consultations for today and 10 past ones, so the pages come to 10, 10 and 1 for today and 10, 10 and 2 for the history. It pulls up twice on each list and checks the totals of 21 and 22. It then logs in as a doctor with nothing today and pulls down twice on the empty list. Each pull has to bring a new answer, which shows up as a new adapter, so a stuck loading state fails the test.